The handler for scheduled-message realtime events no longer lines up with how the messages repository exposes its scheduled-message storage, so it probably fails to build. It should again remove a scheduled message on a delete event and otherwise store it, with its files, as before.

Today the use case branches on whether params.type equals SCHEDULED_MESSAGE_DELETED. On delete it calls deleteScheduledMessage on MessagesRepository itself. Otherwise it builds a ScheduledMessageEntity, calls insert on a scheduledMessagesDao member, and then maps the files keyed by workspace, scheduledMessageId and channel. Both calls probably no longer resolve, since the scheduled-message DAO seems to be reachable as scheduledMessageDao with the methods deleteScheduledMessage and insertScheduledMessages. I could put wrapper methods back on the repository instead. But the sibling ScheduledMessageProcessedUseCase already calls scheduledMessageDao.deleteScheduledMessage directly, and the reminder event goes straight to its DAO too. Going through the DAO keeps all of these consistent.

Behaviour should not change. The delete branch still leaves filesDao alone, and the entity is still stored before its files under the same scheduledMessageId. I still need to check that insertScheduledMessages accepts a single entity. A test should pin two things. A delete-typed event calls deleteScheduledMessage with the given id and nothing else. Any other type inserts an entity built from params before the files are written.